On the egg-fed item, using it with the last egg in the offhand eats the egg and also activates it in the same use, which charges zhenyuan when the player only meant to feed it. Feeding and activating should be separate: a use that eats an egg, even the last one, should do only that. Related items need the same behaviour.

The activation check in YingyangguYouJiKongQiShiShiTiDeWeiZhiProcedure is a standalone `if`. It reads the offhand fresh, requires it not to be an egg and the chest slot to hold air, and requires enough zhenyuan. The cost is 24000*64 divided by 2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96. The block before it probably eats an egg with a shrink. When that egg was the last one, the offhand is empty by the time the activation test runs, so both effects happen in one call.

I'll make the activation branch an `else if` on the preceding block. Then it runs only when no egg was eaten in that call. This matches how the sibling procedures are being fixed. One of them uses a flag read before eating instead, but here the earlier `if` probably already tests for an egg, so `else` captures the same thing without a new variable. I still need to confirm the previous statement is that `if`, with only a comment between its closing brace and the `else`. The kept offhand-not-egg test becomes redundant but harmless, and the chest and cost conditions stay unchanged, including the zhuanshu 0 case, where the cost is infinite and the check fails for finite zhenyuan. A test should pin down three things. With one egg, a use consumes it and does not activate or spend zhenyuan. The next use with an empty offhand activates. An occupied chest slot still blocks activation.